The sync data classes prune local records through an `app.db.dao.Pruner` cast and its `prune` call. That leaves the sync layer depending on an interface outside the backend DAO package. Every `deletePreservingTrials` helper should go through the backend's own trial-scoped deletion contract, so the pruning behaviour after sync keeps working.

Right now `SyncAttributeMeta.deletePreservingTrials` casts `db.getDao(AttributeMeta.class)` to `Pruner` and calls `prune(remoteIds)`. `@SneakyThrows` lets any SQLException escape unchecked. The sibling sync classes do the same thing in slightly different forms. Some use a raw `Pruner`, some use parameterised casts like `Pruner<MeasurementChoice, String>`, and the Kotlin ones use `as Pruner`. The trial-scoped delete contract I want them to use is `com.belvania.fieldtrials.backend.db.dao.DeletableByTrialEntity` and its `deletePreservingTrials` method. Only renaming the import would not be enough, because the method name differs too, so each call site needs both the cast and the call changed.

I'm keeping the cast-at-call-site pattern rather than changing what `getDao` returns. This means a DAO that doesn't implement the interface still fails with ClassCastException, and the KDoc and Javadoc comments should say so with the new name. The id list is passed through unchanged, as before. Every DAO reached this way probably still needs a check that it implements `DeletableByTrialEntity`. A test should call each `deletePreservingTrials` and confirm that only rows belonging to trials outside the given list are removed.